In DeviceDiscoveryConfig, the block that parses the phone cast search config uses the placeholder names jsonObject2 and jsonException2, which say nothing about what they hold. Give them descriptive names so the parsing code reads clearly, with no change in behaviour.

Right now, when phoneCastSearchConfig is not empty, the code parses it into a JSONObject called jsonObject2. It then sets phoneSamplingInterval from the "phone_discovery_start_samping" key, falling back to 30 if the key is missing. A JSONException is caught as jsonException2, logged with a "PHONE_CAST_SEARCH_CONFIG JSONException:" prefix, and the old interval is kept. The trailing "2" carries no meaning; it only suggests there is some other object or exception in scope. I'm renaming them to searchConfigJson and jsonException.

This is a local rename and nothing else changes: the key string, its odd spelling included, the default of 30, the log tags and message, and the comments about set-after-error all stay. Before renaming I need to check that no other variable named jsonException is in scope in the enclosing method, because a duplicate would break compilation. Tests should not need updating.